The JSI and JSB governance models, ThirdPartyJSIItem among them, rely on their own JSON-key annotation and equality/formatting helpers. Sibling model classes elsewhere in the hybrid code use different ones. The goal is one common convention across these models: Gson's serialized-name annotation, plus a single shared helper for deep equality and toString. Then serialization and comparison act the same everywhere.

Right now ThirdPartyJSIItem marks jsiMethod and allowList with common.JsonKey. Its equals compares getValues() arrays through ModelSupport.valuesEqual, and its toString goes through ModelSupport.format. Other models use JsonField and ModelUtils, or an X.SerializedName with ArrayUtils.valuesEqual. Three styles cover one job, so a Gson-based parser probably ignores the custom keys. I'll switch the annotations to com.google.gson.annotations.SerializedName and keep the same key strings "jsiMethod" and "allowList", so the wire names stay put. Equality and formatting will go through X.ArrayUtils.deepEquals and ArrayUtils.format. Renaming the fields or writing equals by hand would drift from the siblings, so I won't.

The same swap runs through IframeItem, PnsJsbIframeAllowlistModel, PnsJsiConfigModel and the monitor/router models. List helpers there move to the Kotlin collection functions. A test should check that JSON with those keys deserializes into these fields. It should also check that equal field values compare equal even when the lists are separate instances, that the nested lists compare deeply, and that toString still gives "ThirdPartyJSIItem:" followed by the values.